Fragments each build and manage their own loading dialog, separate from the one their hosting screen shows. When a fragment and its activity both ask for a loading indicator, or when several fragments load at once, they stack independent dialogs. One may be dismissed while the others stay on screen. There should be a single loading indicator per screen, owned by the hosting screen, so show and hide behave consistently.

Right now BaseFragment holds a private Dialog, mLoadDialog. On first use showLoadView creates it lazily with no title and inflates R.layout.dialog_loading. It bails out only if the activity is null or finishing. hideLoadView dismisses that dialog if it is showing. So every fragment instance keeps its own dialog, independent of whatever the hosting activity shows. A fragment's hideLoadView can never close a dialog the activity opened, and the reverse holds too. BaseFragment already reaches into BaseActivity for getStatusBarHeight, so forwarding the loading calls fits the existing pattern. It is simpler than inventing a shared dialog holder inside the fragment.

The plan is to drop mLoadDialog and delegate both calls to ((BaseActivity) getActivity()), guarded by an instanceof check. A null activity, because the fragment is detached, or a host that isn't a BaseActivity then becomes a silent no-op. The finishing check moves out of the fragment, so BaseActivity.showLoadView probably needs to handle a finishing activity itself, and I should look at that. The Dialog, Window and R imports go away. A test should confirm that a fragment's show followed by the activity's hide leaves no dialog visible, and that both calls on a detached fragment don't throw.